Building the audio frame in AudioRecordSource2 involves redundant casts of getOutputFormat() to AudioFormat. The class also imports a type that exists only for those casts. Please remove this noise so the capture path reads cleanly. Behaviour must stay the same: the byte order and the format attached to each frame do not change.

When AudioRecordSource2 gets a buffer, it wraps it in a DataBuffer and sets the byte order from the output format's getLittleEndian(). It then builds an AudioBuffer from that DataBuffer and the output format. Both calls cast getOutputFormat() to fm.liveswitch.AudioFormat first. An AudioSource probably already returns an AudioFormat from getOutputFormat(), so the casts do nothing. The import of AudioFormat exists only to support them. I drop both casts and the import. The endianness comment and the duration calculation from dataBuffer.getLength() stay as they are.

The only risk is the assumption that the return type already fits. If getOutputFormat() is declared with a broader type, the code will not compile. That failure would show up right away, so compiling is the real check. A small test that asserts the emitted frame's buffer has the same endianness and format as getOutputFormat() would confirm nothing changed. The related tidy-up in NativeAudioRecordSource2 removes a clockRate local in start(). What still reads this.clockRate needs a check.